Every time the loading overlay is shown, a new view is added to the activity's content, and hiding it only makes that view invisible. Over repeated loads these hidden overlays keep piling up in the activity. Hiding the loading indicator should actually get rid of its view, so nothing is left behind.

Right now showLoading inflates R.layout.loading_dialog and attaches it with activity.addContentView on each call. hideLoading only sets the view to View.GONE and clears alertOn. The next show inflates and attaches a fresh view, so every GONE copy stays in the hierarchy for the activity's lifetime. The existing comment even says so. I could reuse one inflated view and just toggle its visibility, but the message text and inflation already happen per show. Detaching on hide is the smaller change: I cast getParent() to ViewGroup and call removeView. I'm keeping the GONE call, which does no harm.

The alertOn guard means removal only happens after a show that attached the view, so getParent() should not be null on a matching hide. Whether anything else can detach it first still needs a look. I'll also update the comment. A test should show then hide several times and check that the content root's child count returns to its starting value.